The app runner drives a screen through a script of ids, clicking each one in turn. Today it can only click. It cannot press the device's back key, and it cannot long-press a view or a list row. It also clicks views that exist in the hierarchy but are hidden, which a user could never tap. Scripts need a way to say "back" and a way to ask for a long press on an id or a text. Hidden targets should be reported as not shown. Without this, flows such as context menus, dismissing dialogs or popups, and back navigation cannot be exercised.

Right now the step loop handles a few cases. It posts queued runnables. It tries `choosePopupItem(id)`. Otherwise it resolves the id, via `findText` for a "text:" prefix or `find` for anything else, and calls `click(view)`. `click` walks up the parents looking for the first `isClickable()` view and calls `performClick`. If it reaches a view whose parent is an `AdapterView`, it calls `performItemClick` for that position. After the popup-item and click steps, `backToScreenBeneath()` runs. There is nothing for the back key or for long presses, and the only check on the found view is that it is not null, so invisible views get clicked.

For back, I add a literal "back" step, handled before the popup-item lookup. The back key should act on whatever is in front. If a popup menu is up, I dismiss it. Else, if the latest PopupWindow from the shadow application is showing, I dismiss that. Else I send a KEYCODE_BACK down event and then an up event to a decor view. That is the showing dialog's decor view if `ShadowDialog.getLatestDialog()` is showing, otherwise the current activity's. Dispatching real key events is better than calling `onBackPressed` directly, because it goes through the screen's own onKeyDown first and only then falls back to the default back handling. After it I settle and run `backToScreenBeneath()` like the popup-item and click steps, since back may finish the activity.

For long presses I use a "long:" prefix that wraps the existing forms, so "long:text:Foo" and "long:someId" both work. I strip the prefix before the existing text/id resolution and pass a flag into `click`. In the ancestor walk, a long press looks for `isLongClickable()` and calls `performLongClick`. In the AdapterView case there is no perform method for an item long click, so I call the list's `OnItemLongClickListener` directly, and only if it is set. If it is not set I still return, because the item was the target. The log line says "long press" or "click" to match.

For visibility, `View.isShown()` also requires the view to be attached to a window. Views inside a popup window are probably not attached here, so `isShown()` would wrongly reject them. I write a small recursive check instead: the view and every View parent must have VISIBLE visibility, stopping where the parent is not a View. Anything else is logged as "(not shown)" and skipped. One edge case is that a view inside a GONE container now fails this check, which is intended.

Tests should cover these cases:
- "back" dismisses an open popup menu rather than the screen.
- "back" with a dialog showing reaches the dialog and not the activity.
- "back" with nothing else up reaches the activity's onKeyDown or onBackPressed.
- A long press on a list row fires the item long click listener at the right position.
- A long press on a long-clickable view performs its long click.
- An id pointing at an INVISIBLE or GONE view is logged as not shown and not clicked.